PointsFragment and the other league screens are hard to maintain because they talk to the fragment framework through unclear short names: a base class o_2, lifecycle overrides G, H and N, flags like O and S, and helpers like C(), D() and a0(). Nobody can easily tell which lifecycle step runs the league request, or when ads get their context. I want these screens to read as ordinary AndroidX fragments, using the standard lifecycle and context calls. They should keep their current behaviour: when the league list is fetched, how often it is fetched, and how ad slots are filled.

PointsFragment extends androidx.fragment.app.o_2 and overrides G, H and N. From their bodies, G only forwards the bundle to its parent. H inflates fragment_points and finds the recycler view and progress bar. N sets a field O to true and then, if C(), D() and S all hold, reads the stored token through a0() and sends leagues(token) through a call named o with a LeaguesCallback. Those are plainly onCreate, onCreateView and onResume. C() and D() act as the added and visible checks, S acts as the user-visible hint, a0() returns the context, and o queues the request. The static ad loaders also use a0() for the preference lookups and for each NativeAd. The AdMob path checks the context first through d_2.j with the message "context cannot be null".

My plan is to state the real names throughout. The class will extend Fragment. The overrides become onCreate, onCreateView and onResume. The guard becomes isAdded(), isVisible() and getUserVisibleHint(). a0() becomes requireContext(), the request is started with enqueue, and the precondition becomes Preconditions.checkNotNull with the same message. I could leave the names alone and only add comments, but that keeps readers guessing. The same base class and helpers also appear in HeadToHeadFragment, LiveScoreFragment and ResultsFragment, so those need the same treatment for the screens to stay consistent.

The one spot that is more than a rename is the start of onResume. Right now it assigns O = true directly instead of calling the parent method. I read that as the bookkeeping the framework uses to confirm the parent was called, so super.onResume() is the faithful replacement. It is also what the framework expects from an override. The guard keeps the same three conditions. The request still goes out on every resume where all three hold. LeaguesCallback still rebuilds items each time, so entries do not pile up.

requireContext() throws when the fragment is detached, so the checkNotNull call after it can no longer see null. I am keeping it anyway, with its message unchanged, so the AdMob builder setup is not touched. The comment about a null client throwing and stopping the slot loop describes behaviour this change does not touch, so it stays. The ad loaders are static and take the fragment as a parameter. If a callback reaches them after detach, the failure will be requireContext's exception rather than whatever a0() did. I should check whether a0() was already the throwing variant. Probably it was, since checkNotNull would otherwise have been the only guard.

Other parts of the project probably need a look in the same pass. The sibling fragments have their own listener and field references, such as DeepSplashActivity's category list and the ad listener classes. Those must match whatever names those classes actually declare, or the build breaks. Callers that set the visibility hint on these fragments should still drive getUserVisibleHint() the same way S was driven.

A test should host the fragment and check three things. onResume sends the leagues request only when the fragment is added, visible and hinted visible. A second resume sends it again without duplicating items. onResume calls through to super so the framework does not reject the override. For the ad loaders, a test with one NativeAdLayout slot and one LinearLayout slot in items should confirm each slot gets exactly one request built from the attached context.